The commissioning services have reorganised their element model. Status and exception types are renamed, the separate initialization status is gone, and export now gathers each element's full configuration instead of a pre-picked entry. The TRS commissionable element still uses the old model, so it no longer builds or takes part in export. It needs to report commissioning status and parameter availability in the new terms. It must hand over its current TRS configuration when elements are exported, and it must raise the new commissioning exception on backup failure. The behaviour seen by callers should stay the same.

Today the TRS element tracks three things together in a CommissionableElementStatus: a GeneralStatus, a ParamStatus and an InitStatus. The private setStatus helper reads the current status object. It builds and sets a new one only when one of the three parts differs, so repeated events with the same state cause no update. The constructor and the UNKNOWN branch of the event handler use GeneralStatus.UNAVAILABLE with PARAMS_UNAVAILABLE and INITIALIZED. Any other event status gives COMMISSIONED or NOT_COMMISSIONED with PARAMS_AVAILABLE. backup() saves the configuration through myMainControl.doSaveConfig(), returns the first FTM object in the CM data as a RAMLEntry, and otherwise throws ScfException.

The framework now splits that status into a CommissionStatus and an ElementState on the base element, with separate getStatus/setStatus and getState/setState. There is no initialization part any more, and ScfException becomes CommissionException. The TRS code always passed INITIALIZED, so dropping that argument loses nothing. The new CommissionStatus has no UNAVAILABLE. I map the unavailable case to NOT_COMMISSIONED paired with PARAMS_UNAVAILABLE, so the "not ready" meaning now lives in the element state. I want the constructor and the UNKNOWN branch to use the same pair so they stay consistent.

I keep a private two-argument setStatus helper so the call sites stay readable. Inside, I compare and set the status and the state independently rather than as one unit. That keeps the "no update on repeat" property for each part. It also means a change to both parts probably produces two notifications instead of one. Listeners should still work with that, but it is worth a look. I considered calling the base setters unconditionally, but the existing comment makes clear that repeated identical events should be quiet, and the per-part comparison keeps that.

Export is the other half. The collector interface now takes a list of RAMLFile configurations and finds the FTM entry itself. It skips null files and takes the first FTM per file. So the element has to supply its configuration, and the framework expects it from an overridden getControlFlags(). Returning myMainControl.doSaveConfig() directly is the simplest choice. It gives the configuration as it is at export time, not a cached copy. doSaveConfig may return null, and I pass that through unchanged because the collector already tolerates null entries. backup() keeps its FTM-extraction logic and its "Failed to save TRS backup SCF" message. Only the thrown type changes, since other code probably still calls it.

The constructor comment notes that events can arrive before the constructor returns. myMainControl is assigned before registration, so an early getControlFlags call would have a main control to use. Other places still need a look: CommissioningMainControl and the mediator already use ApplyMode, PWizardGroup, CommissionStep and getSiteType. Anything else that catches ScfException from backup() has to catch CommissionException.

Tests should pin down the following:
- A freshly constructed element reports NOT_COMMISSIONED and PARAMS_UNAVAILABLE.
- An UNKNOWN event returns it to that pair.
- A commissioned event gives COMMISSIONED with PARAMS_AVAILABLE, and an uncommissioned event gives NOT_COMMISSIONED with PARAMS_AVAILABLE.
- Sending the same event twice triggers no further setter calls.
- getControlFlags returns exactly what doSaveConfig returns, including null.
- backup() throws CommissionException both when saving yields null and when no CM data holds an FTM object.